In the consultation video room, tapping the mute button silences the remote party's audio instead of the patient's own microphone. The doctor can still hear everything. Mute should stop the local microphone. Separately, a late room-state message can arrive after the view is gone, and it should not crash the screen.

The mute click handler flips micEnabled and swaps the icon between ic_mute_normal and ic_mute_active. It then calls muteRemoteAudio(!micEnabled), so the local user stops hearing the other side while their own microphone keeps sending audio. The comment beside the call even begins "The microphone starts enabled", which makes clear that the intent is the local mic. I'll call muteLocalAudio on the TRTC cloud from getTrtcCloud() with the same !micEnabled argument and update the comment to match. The icon logic and initial state stay as they are. The consultation test that taps "静音" should assert isLocalAudioMuted on the cloud rather than isRemoteAudioMuted, so it pins down the correct direction.

In the room-state handler, when state is "1" the code hides binding.trtcVideo directly. This callback comes through a subscription and can fire after the fragment's view is destroyed, when binding is probably null. I'll guard that call with a null check. The other branch posts an EmptyEvent and does not touch binding there, so it needs no change.